This screen still carries its own copy of one-time event handling: it reacts to navigate, navigate-with-argument, back and error-dialog events by hand. Another screen's event handling is moving onto the shared effect handler, so the two would drift apart, and any new kind of event would have to be added here as well. I want this screen to hand its events to the shared handler too, so navigation and back behave the same everywhere. Errors must still reach this screen's own error dialog through its existing callback.

Today ScreenEvents collects the view model's flow and switches on each event type itself. NavigateWithArgument builds a "routeName/argument" route and applies the event's builder. Navigate uses the route name alone, BackNavigation pops the back stack, and ErrorDialog passes its exception to onError. Any other event is silently ignored. This repeats what EffectHandler already does for the other screen, which now passes every ConfigService event to handler.emit.

I'll build one EffectHandler inside the LaunchedEffect, just as the other screen does. It gets the navController, null for the second argument, the LocalContext, that context cast to Activity if it is one (it may be null), and a state holder for errors. Every ConfigService event goes to handler.emit. Other events are still dropped, as before. Navigate, BackNavigation and ErrorDialog probably all come in as ConfigService subtypes, and that needs checking. The handler reports errors by writing into the state. This screen owns no dialog of its own and only has the onError callback. So a second LaunchedEffect, keyed on error.value, takes any AppException, clears the state and forwards it. Clearing the state at once means a later error sets a fresh value and runs the effect again. A value that is not an AppException is never forwarded.

The now-unused imports for the old event types and BackNavigation go away. A test should check three things: a Navigate and a NavigateWithArgument event still reach the expected routes, a back event pops the stack, and an error event calls onError exactly once, including when two errors arrive one after the other.